The IM SDK is initialised with app id 0, while login passes 1400000000, so IM init and login disagree and IM cannot work. Both should use the same single app id, and any other place that logs in, such as a launcher auto-login, should share it.

Right now TuiManagerUtil calls V2TIMManager.initSDK with "0".toInt(). LoginByPasswordActivity, though, hands "1400000000".toInt() to TUILogin.login. Because the two ids don't match, the SDK gets initialised for one app and the login targets another. Copying the right literal into initSDK would fix it today, but the next edit could make them drift apart again. The launcher is also going to need the same value for its auto-login. So I'll put one const, SDK_APP_ID, in TuiManagerUtil's companion object, next to the instance singleton, and have initSDK, the password login and the splash auto-login all read from it. I'll also drop the string-to-int round trip.

In the same file, formatZeroMoney is becoming a String extension, so the group-refresh call has to change to groupId.toString().formatZeroMoney(). The top-up price text needs the same update. A unit test should check that formatZeroMoney drops the zero cents and keeps non-zero ones. The app id itself is only confirmed by running against the real IM app.